When the downloads page is detached and then attached again on its retained fragment instance, for example after leaving and returning, its view is rebuilt. Each download should still appear exactly once in the list. A rebuilt view must not show duplicate rows.

The download test already checks that the music_list adapter holds one row after a single download. It does not check what happens when the fragment in content_frame keeps its instance but loses its view and builds it again. Probably the page fills its backing list in onCreateView, or in something that runs with it, and appends to a field that survives detach. A second pass over the same instance would then add every download again. The fix should clear or rebuild the list on each view creation rather than append to state the instance keeps, because the retained instance is the normal case with fragment transactions.

For the test, I detach and then attach the same page through the support FragmentManager, settling after each step. I look up music_list again, since the old view is gone, and assert the adapter count is still 1. The test then goes on to click the row. That keeps playback and the favorite button working against the recreated view, not a stale one.